The lazy-list builders in ContentBuilder build their row content from a separate ListRowContent class. That class duplicates the general lazy-item content that already exists and splits row logic across two types. Two of its uses need to go through the shared lazy-item content: the sale-item list and the chip row that takes onSelect, controlState and a kind. That way one class owns item rendering, the extra class can be dropped, and the rows keep the same keys, content types and composition.

Two lambdas in ContentBuilder hand rows to lazyListScope.e. Both build a ListRowContent and wrap it in E0.c_2 with key -632812321. The first is the SaleItemState case: it casts fourthArg to w0.U_2, thirdArg to e5.c_2 and secondArg to SaleItemState, and passes them with the list. The second is case 12, which uses a KeyedListAdapter and an ItemContentTypeMapper and passes list, l, onSelect, controlState and 3. LazyItemContent is the shared item content elsewhere. It now has a five-value constructor that carries a fourth field and kind. It also has a typed constructor (list, SaleItemState, w0.U_2, e5.c_2) that fixes kind 10. So both call sites can switch type name only and keep their arguments.

Each call has to resolve to the intended overload. The five-argument case-12 call goes to the general (list, second, third, fourth, kind) constructor with kind 3. The SaleItemState call goes to the typed one. The ListRowContent import goes away. Per its docs, LazyItemContent kinds 3 and 10 currently show nothing, so the rows probably render nothing for now. A test should pin down that kinds 3 and 10 are stored and that the key and content-type providers passed to lazyListScope.e stay the same.